In the pending orders screen, the dialog click listener is named ResetPreferenceListener, but it resets no preference. Mode 0 only lets the dialog close, and any other mode sends pending invoices and then the other pending data. The misleading name makes the send-data flow hard to find and reason about. It should be renamed to describe what it does.

PendingOrdersFragment uses ResetPreferenceListener in two places. The first is the positive button of the non-cancellable "¿Desea enviar la información del dia?" confirmation, with mode 1. The second is the "Aceptar" button of the order-detail dialog, with mode 0. In the listener, mode 0 does nothing and the dialog closes by itself. Any other mode builds a SellerUtils from the host's activity, calls sendPendingInvoices(TRUE), builds another SellerUtils, and then calls sendPendingData(TRUE). Nothing touches preferences, so the name is simply wrong.

I'll rename the class to SendPendingDataListener, move its file to match, and rename the local variable `controller` to `fragment`, because it holds the host fragment. Splitting the class into two listeners would be tidier, but the mode switch works and this is only a naming cleanup. Behaviour must not change. Both call sites and the fragment comment that names the listener need updating. A test should check that mode 0 does nothing and that mode 1 still sends invoices before the rest of the pending data.